Firing the call-lightning wand only works when it sits in the main hand. With the wand in the off hand, perhaps beside a sword, the shot either does nothing or acts on whatever the main hand holds, and the wrong item can take the wear. The shoot message also runs off the server thread. The shot should use whichever hand holds the wand and run safely on the server.

Right now the ShootWandMessage handler takes player.func_184614_ca(), the main-hand stack, and passes it straight to ItemWandOfCallLightning.shoot. Nothing checks what that stack is. A wand in the off hand is never found, and a main-hand item such as a sword is what gets handed to shoot. On top of that, onMessage runs on the network thread, so it touches the world and the player's inventory from outside the server tick.

I'll put the work on the server thread with player.func_71121_q().func_152344_a and a lambda, the way the lance and charge messages handle it. Inside the lambda I check the main hand first and fall back to the off hand. If neither holds an ItemWandOfCallLightning, the lambda returns early and nothing is shot. The lookup happens inside the scheduled task, so it reads the hands as they are when the task runs, not when the packet arrived. A test should hold a sword in the main hand and the wand in the off hand, fire, and then check that a bolt strikes, the wand takes one point of damage, and the sword takes none.